The SharedPreferences helpers for the hz value and the saved EQ band values use needless temporary variables. getSpHz sets a local to an empty string and then reassigns it, and the band loops copy each value through a throwaway double. This should be tidied up without changing any behaviour.

Today getSpHz declares Hz as "", then overwrites it with sp.getString("sp_hz", ""), then returns it, so the first assignment is dead. In the EQ loader, each pass of the JSON loop reads jsonObject.getDouble(i + "sp_eq_edit") into a local doubless before storing it in doubles[i]. The fallback branch, commented as every band defaulting to 0.5, does the same with a literal 0.5. None of these temporaries adds meaning. I'll return the preference read directly and assign straight into the array. I'm not restructuring further, for example by folding the two loops together or moving the logging, because this is meant to be a pure cleanup.

Behaviour has to stay identical. The keys and the "" default stay the same, getDouble keeps its exception handling in the existing try block, and the Log.e calls still print doubles[i] after each assignment. A test should check that getSpHz returns "" when nothing is stored. It should also check that the loader produces 0.5 for every band when nothing is saved and the stored values otherwise.